The keyboard-height observer for a fragment registers a global layout listener on the view and never unregisters it. The listener outlives the view, keeps holding the old root, and keeps pushing heights while the fragment is off screen. A recreated view then adds yet another listener. It should report only while the fragment's view is visible and should leak nothing.

Right now start() takes owner.requireView() and adds an anonymous lambda through root.viewTreeObserver.addOnGlobalLayoutListener. On each layout pass it computes root.rootView.height minus the visible frame's bottom, clamped at zero, and passes that to the heights relay. Nothing ever removes the lambda, and nothing could, because no reference to it is kept. So it stays attached to the window's observer after the view is gone, it pins root, and every new view adds one more. My plan is to keep the listener in a variable and tie it to owner.viewLifecycleOwner: add it on ON_START and remove it on ON_STOP.

Removing it on ON_DESTROY seems the obvious choice, but by then the view is probably already detached. Its viewTreeObserver would then be a different object from the window's one that holds the listener, so the removal would do nothing. ON_STOP happens while the view is still attached. Each new view gets its own viewLifecycleOwner, so the lifecycle observer dies with the old view.

One edge case: start() must be called after the view exists, since it calls requireView(). If it is called after ON_START, the lifecycle registry replays the events, so the listener still gets added.

A test should check that no height is emitted after stop, that one is emitted again after the next start, and that emissions don't double after the view is recreated.